Several of our UI classes refer to libGDX types by their full package names inline, for example com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha(...) or new com.badlogic.gdx.graphics.g2d.SpriteBatch(). This makes constructors and method bodies long and hard to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. The story dialog is one of the worst cases. I'd like these classes to use ordinary imports and short type names. Behaviour must stay exactly the same: this is a readability cleanup only.

StoryDialog extends Stage. Its constructor takes a com.badlogic.gdx.graphics.Camera and passes a new ScreenViewport plus a new com.badlogic.gdx.graphics.g2d.SpriteBatch to super. It then loads GameResources.sounds and looks up the "dialogimg" region as a fully qualified TextureAtlas.AtlasRegion. The dialogue-advance path declares a com.badlogic.gdx.Screen local to check for BaseScreen and call hideMenuLayer. The show and hide paths fade nextButton and textBox with com.badlogic.gdx.scenes.scene2d.actions.Actions.alpha. Nothing here is wrong at runtime. The qualified names just bury the logic, and the sibling classes SettingsScreen, RewardScreen and the equipment wheel screen have the same habit.

My plan is to add imports for Actions, Camera, Screen and SpriteBatch, and to replace each qualified use with the short name. I'm choosing plain single-type imports over wildcard imports like com.badlogic.gdx.*. Wildcards would pull in names that can shadow or clash with our own classes. The file already relies on explicit imports such as ScreenViewport, BaseScreen and TimerBar.

For the atlas region I want to write AtlasRegion on its own. That only compiles if TextureAtlas.AtlasRegion is imported in the file's import block. I need to check the top of the file and add that import if it is missing. Otherwise I should write TextureAtlas.AtlasRegion, as SettingsScreen and the wheel screen do.

The main risk is a name collision. Screen is a generic name, and if the project or this package has its own Screen type, importing com.badlogic.gdx.Screen could change which class is meant. That needs a look before I commit to the short name. Camera and SpriteBatch are less likely to collide, but I'll check them the same way. Actions is only used through its static alpha factory, so a static import is also possible. I'll keep the class-qualified Actions.alpha so readers can see where the call comes from.

The same treatment goes to the other screens touched alongside this one. None of these edits should change any argument, order of calls or fade duration: 1.0f/0 targets over 0.5f stay as they are.

There is no new behaviour to test. The real check is that everything compiles and each short name resolves to the libGDX type it replaced. A quick manual run should confirm that the story dialog still fades its button and text box in and out, and that finishing the dialogue still hides the menu layer on a BaseScreen.